MainRegisterActivity has a couple of spots with redundant parentheses: one wraps a string resource ID passed to a toast, the other wraps an object creation before a method call. They add noise and read oddly. The task is to tidy them so the code reads plainly, with no change in behaviour.

In the bind-result path, MainRegisterActivity shows a failure toast through xToast.makeText, and the argument R.string.DeviceList_Bind_Fail is wrapped in parentheses for no reason. In the QQ login flow, the LoginQQTask constructor call is also wrapped before execute() is chained on it. In Java, member access binds to the result of new without extra grouping. So both sets of parentheses are purely cosmetic. They make a reader stop and wonder whether a cast or a precedence issue is meant.

I am only dropping the parentheses. I am not restructuring the calls, for example by storing the task in a local first, because that would be a bigger edit than a style cleanup needs. The comment about storing openid before the SSO reply stays as it is, along with the Account insert after it. Behaviour is identical, so there is nothing new to test. The file just has to compile, and the toast and the QQ login task should behave exactly as before.